In the registration screen's editor-action handler, the local that holds the masked IME action is named `result`. The name suggests a return value and makes the Done-key check harder to read. It should plainly say it holds the action, with no change in behaviour.

The handler in RegistrationActivity masks `actionId` with `EditorInfo.IME_MASK_ACTION` so that only the action bits are compared. It keeps that value in `result`. It ignores events that are not key-down, and when the value equals `IME_ACTION_DONE` it hides the keyboard. Nothing here is broken. The problem is the name: in a method that returns a boolean, `result` reads like the return value rather than the decoded action, so the comparison is unclear at a glance. I rename the local to `action`. I keep the mask and the comparison as they are, because inlining the mask into the `if` would push the masking comment away from where it applies.

The rename touches only the declaration and its one use in the Done check. The key-down filter never reads the variable, so it stays as it is. The MainActivity rename of `flag` to `signLanguage` follows the same idea. The only test worth having checks that Done still hides the keyboard when extra IME flag bits are set on `actionId`.